Resource references in this fragment are written two ways. Most view ids and the guide style use the fully qualified `com.quaronia.main.R`, while the guide layout in the same method uses plain `R`. The mix makes the code harder to read and suggests, wrongly or not, that two different resource classes are involved. Every resource reference here should use the same short `R` form. Nothing the user sees should change: the header views, the click routing, the invite-box dismissal and the guide overlay must behave exactly as they do now. The same cleanup is wanted in the sibling view and fragment classes.

Right now `onViewCreated` looks up ten header views through `this.headerView.findViewById` using `com.quaronia.main.R.id.*`. The `onClick` switch labels its cases with `com.quaronia.main.R.id.notice_view`, `avatar_count_text_view`, `invite_friends_button` and `close_invite_friends_box_button`. The guide block finds the anchor with `com.quaronia.main.R.id.anchor_view` and sets `styleId` from `com.quaronia.main.R.style`. Yet a few lines away, `guideViewOptions.layoutId` is set from a bare `R.layout.tribe_feed_fragment_layout_id`. So the file already compiles with an unqualified `R` in scope. The long prefix is noise, not a requirement.

The problem is only consistency and readability. A reader seeing both forms in one method has to stop and ask whether `R` and `com.quaronia.main.R` are the same class. If they were not, ids could silently point into a different table. Before I touch anything, I need to confirm what the bare `R` resolves to here. It is probably the same `com.quaronia.main.R`, either through an import or because the class sits in that package. If it resolves to some other generated R, the ids and the style might not exist there, or might carry different values. That check decides whether this is a pure rename.

Assuming it is the same class, I'll replace each qualified reference with plain `R` and leave every other token alone: the casts, the receivers (`headerView` versus the activity), and the order of lookups. I could add an explicit import instead, or move everything to the long form so it matches the majority. But the short form is what the file already uses for the layout, and it is the usual Android convention, so converging on it is the smaller and clearer change. I won't restructure the switch into if/else, even though I considered it.

One edge case is the switch. Case labels must be compile-time constants, so this only works if the `R.id` fields are final in this module. The qualified form already compiles as a switch. If the bare `R` is the same class, nothing changes there. If it were a library R with non-final fields, the build would fail, which is another reason to verify what `R` resolves to first. The anchor lookup still goes through `((Activity) context).findViewById`, so it keeps the same assumption that the context is an Activity and that the id lives in the activity's layout, not the fragment's.

The same mixed usage exists in the sibling classes. `TrendGoodsUserPhotoNoUGCLayout_`, `TrendGoodsDiscoverZanView_` and `TrendGoodsZanView_` use `internalFindViewById` with qualified ids. `TrendGoodsLogoLayout` does the same for the logo image. `ShowSplashGuideFragment` qualifies its image lookups, and `StickerCategoryFragment` qualifies the grid view, the item layout and the holder's child image view. Each of those needs the same per-file check that its bare `R` is the intended class, and then the same mechanical replacement. `TrendGoodsDiscoverZanView_` already mixes both forms within one method, so it is the clearest example.

There is no logic to pin down beyond "nothing changed". A successful build is the first test, since a wrong `R` would show up there as unresolved ids or non-constant case labels. Beyond that, a test or manual pass should confirm the following. The header views are all found and non-null, because `setWebPEnabled` and `setOnClickListener` dereference them right away. Each click still builds the same intent. The close button still hides the invite box. The guide overlay still anchors to `anchor_view` with the same style.